When the Tencent upload session request fails, the Flutter caller of singleUpload is never answered, so the upload future hangs. The caller needs a failure state back. Also, the bucket that is picked from the session is ignored: uploads always go to openBucket.

In singleUpload, the BaseSubscriber's onError shows a toast and prints the stack trace. It never calls result, and the old comment says so. A MethodChannel result that is never answered leaves the Dart side waiting forever. I will reply with result.success(mapOf("upLoadState" to 0)) so a session error looks like a failed upload. That is the same map shape the callers probably already read. I'm using success with a state value rather than result.error, so the Dart code needs no new handling. onError is a single terminal callback, so this should not reply twice. I should still check that onComplete never replies as well.

In onNext, a bucket value is computed from a condition, and the else branch uses openBucket. It is then thrown away, because a fresh val openBucket is passed to uploadTx. I'll pass bucket ?: "" instead and drop that shadowing val. The same two bugs exist in dispatchMethodCall in another file, so that gets the same fix. A test should fail the session call and assert the reply is upLoadState 0. It should also assert that uploadTx receives the bucket from the first branch when that branch is taken.